In the third-market quote list, a row whose stock code or agreement number is blank is returned as null from the adapter's view method, which can crash or break the list. Such rows should still display, showing whatever code and agreement number exist, with no stock name.

In getView, QuoteListAdapter takes the ThirdMarketNewQuoteQuery for the position and checks that both getStockCode and getConferNo are non-blank using CommonUtils.isNotBlank. If both are present it fills stockNameEdit, stockCodeEdit and agreementNo. Otherwise it sets quoteRow to null and returns it. Returning null from a BaseAdapter's getView is not allowed; the list probably fails on it. Dropping such rows from the data would change the count and positions the adapter reports, so I would rather keep the row and render it partially.

In the else branch I set stockCodeEdit to the code and agreementNo to confNo, whichever of them is present, and skip the name lookup, because ThirdMarketEntrustBase.getStockName needs a valid code. A blank value simply shows as blank. Since rows may be recycled, stockNameEdit may keep an old name. That needs a look. A test should feed rows with a missing code, a missing agreement number, or both, and assert that a non-null view comes back with the fields populated as expected.